The download service test and the cache manager test each carry their own reflective helper that resets DaoManager's static session, optionally closing the open database first. The two copies are identical and duplicate what the shared test helper almost does already. The tests should rely on one shared reset so they stay in step if DaoManager changes.

Right now DownloadBookService2Test has a private static newDaoSession(boolean close). It reflects into DaoManager's mDaoSession field. When close is true and a session exists, it closes that session's database, and then it nulls the field. The test calls it with false in setUp and with true in the teardown. CacheManagerTest has the same helper, package-private, and calls it with true between writes and reads so a new session reads back from the same file. AppRun already has a newDatabase() that nulls the field, but it has no close option, which is probably why each test grew its own copy.

I'll give AppRun an overload newDatabase(boolean close) that takes over the close-then-null logic. The no-argument form will delegate with false, so its existing callers keep their behaviour. The overload wraps ReflectiveOperationException in IllegalStateException. Then both tests call AppRun.newDatabase and drop their helpers along with the imports they no longer need: Field and DaoSession, plus DaoManager in the download service test. The tests themselves are the check. Their setup and teardown, and the cache manager's read-back assertions, should behave exactly as they did before.